The sample application's service accessor builds every SOAP client with the default constructor of its generated service class. Each client therefore fetches its WSDL from whatever location was fixed when those classes were generated. The SOAP services can now be served by the web launcher's Jetty, on a configurable port or on a free port in tests. The sample has no way to follow them there. I want the sample to reach all eight services at a base address chosen at run time, through a system property, so it works against any deployment without regenerating the client classes.

Today each setter in ServiceAccessor (setWfServiceConnector, setDefRepository, setWfEngine, setWfAdmin, setWfItem, setUsrManager, setRoleManager, setOrganizationManager) calls the no-argument constructor of a generated _Service class, takes the port and keeps only the port. The no-argument constructor probably resolves the WSDL from a location compiled into the generated class, so the sample always talks to that one place. Now the services are published by WebLauncher under the /NauticaAxis context on a port taken from nautica.web.port, or on port 0 in tests, so a fixed location no longer fits.

JAX-WS service classes have a second constructor that takes a WSDL URL and a service QName. I will use it in every setter rather than adding a per-call endpoint override on the port's request context. Overriding the endpoint would still make the client fetch the compiled-in WSDL first, and that fetch fails when nothing is listening there. The new SoapServicesTest builds its clients the same way, from a base URL plus the service name plus "?wsdl", so the sample and the test share one convention. I will put the URL assembly in a small private static helper so the eight setters stay one line each. The existing comment about keeping only the port still describes them correctly.

The base comes from the system property nautica.soap.url, and the helper appends the name and "?wsdl". The property is expected to end with a slash, and the Javadoc will say so. A base without the slash still parses but points at the wrong path. That shows up as a fetch failure, not a parse error. If the property is unset, the concatenation starts with "null", which has no protocol. The URL constructor then throws MalformedURLException, and I will rethrow it as an unchecked IllegalArgumentException. That keeps the setters' signatures unchanged and fails loudly at setup rather than later with a confusing connection error.

The QName has to match the service element declared in each WSDL exactly, or the constructor rejects it. The namespaces are not uniform. WorkflowServiceConnector and WorkflowEngineHandler use the vendor.example namespace, and the other six use the belratia namespace. The test's VENDOR_NS for the connector agrees with this. I still need to check each generated _Service class's own QName constant, or the served WSDLs, before relying on that split. A single shared namespace constant would be wrong for two of the eight.

The change needs imports for URL, MalformedURLException and QName. Whatever launches the sample, whether a script, run configuration or README, now has to pass the property. Otherwise the sample fails at its first service access. I should find where the sample is started and document the property there. The generated client classes themselves do not need to change.

A test should start the web launcher on a free port, set nautica.soap.url to the resulting base with its trailing slash, and construct the accessor. It should then confirm that each of the eight ports answers a simple call, for example connect and disconnect on the connector. That pins down both the URL joining and each QName, since a wrong namespace fails at construction. A second, small test could clear the property and expect IllegalArgumentException.